When a download the app hands to the system finishes, nothing else happens: the file just sits in the system's downloads. A finished download should open straight away in whatever installed app handles its type, such as a PDF viewer for a PDF, so the user doesn't have to go looking for it.

The downloader activity enqueues the URL with DownloadManager and finishes, and its existing test checks only that. The app needs to react to ACTION_DOWNLOAD_COMPLETE by asking DownloadManager for the file's content URI and media type, then starting an ACTION_VIEW with that type. Robolectric's ShadowDownloadManager can't answer either question because its cursor has no media type column. So I'm extending it with a shadow that returns a content URI and the type kept in a static map by id. It returns null for ids that have no recorded type, so a failed download opens nothing, and the completion handling should allow for that null.

AppRunner has to fill that map too. It should store the response's Content-Type without its parameters, and fall back to application/octet-stream. Its counter loop over request ids breaks here because the shadow's static map keeps numbering ids on from earlier runs. I'll read the map reflectively and track which ids have already been handled. StartApp needs the shadow in its config. The new test sends the completion broadcast to the package, idles the main looper, and checks that the next started activity is ACTION_VIEW with type application/pdf.